The applet loader in the home activity no longer builds against the reorganised core library. Several classes it depends on have moved to new packages: the remote debug manager, the API request factory, the applet downloader and syncer, the loading page and the failure page. Store, package-loader and text-check methods have also been renamed or reshaped. The loader needs to build against the current library and keep its runtime behaviour: the same launch flow, local-versus-remote decisions, custom avatar and title handling, and usage recording. Until it builds, the SDK cannot be assembled.

Right now `FinAppletLoader` imports `RemoteDebugManager` from a `debug.remote` package and `ApiRequestFactory` from `rest.api`. It imports `FinAppDownloader` and `FinAppSyncer` from `sync`, `ServiceLoadingPage` from `main`, and `AppFailurePageHolder` from `main.state.holder`. In its body it calls `finAppDownloader.isUpdateRequired` to decide whether it can switch app info in place. It calls `FinAppSyncer().sync` to fetch the applet and `getPackageLoader().loadPackages`/`isLoadingPackages` to handle sub-packages. It uses `hasText()` extension calls on the custom avatar and title. For persistence it goes through `getAppStoreRef.finAppletStore` with `getApplet`/`update` and through `usedAppletStore.add`. The library underneath has been reorganised, so all of these references now fail to resolve.

The cause is purely structural. The types still exist, under different packages and with different method names. The sibling files show the same migration. `AppletLoader` now aliases `appinfo.AppletInfoLoader` as `FinAppInfoManager`, calls `hasText(...)` as a function, and uses `usedAppletStore.recordUsage`. `FrameworkManager` now imports `network.api.ApiRequestFactory`. So my job is to point this file at the new locations and names, and change nothing else.

For types whose name changed, I'll use import aliases. That covers `IFinAppletLoadingPage as ServiceLoadingPage`, `AppFailurePage as AppFailurePageHolder` and `AppletDownloader as FinAppDownloader`. Renaming them throughout would touch many lines in a large class for no behavioural gain, and it would make review harder. `AppletLoader` already uses the same aliasing approach, so it is consistent. The exception is `FinAppSyncManager`: it is only used at one call site, and its method also changes to `syncApplet`, so I'll import it under its real name.

The method renames need more care than the imports. `isUpdateRequired` becomes `isAppletUpdated`, and `isLoadingPackages` becomes `hasPackages`. I'm treating these as the same predicates under new names, but I should confirm that in the package loader and downloader. `hasPackages` reads differently from "is loading". That matters because `onLocal` only decorates and records usage when the check is true. The fallback after the non-game `initPackages` call records usage when it is false. The comment there talks about loading being "flagged". If `hasPackages` means something other than the old flag, usage could be recorded twice or not at all. I need to check what it actually returns. The comment probably also needs rewording to match the new name. The avatar/title branch keeps its rule: overwrite only when the custom value has text, then save the entity and record usage.

Store access moves from `finAppletStore` to `appletStore`. `getApplet` becomes `loadByType`, `update` becomes `saveEntity`, and `usedAppletStore.add` becomes `recordUsage`. `recordAppletUsage` should still skip a null or blank appId, still look up only the RELEASE type, and still bump `numberUsed` and `timeLastUsed` before saving. The callbacks into `FinSimpleCallback` and the error path through `finAppletStateManager.onLoadFailure` stay as they are. Other files move in step and need a look too: `AppletLoader` loses its `internal` modifier, `invokeAidlServerApi` lambdas switch from `it` to a `this` receiver, and the J2V8 debugger engine picks up new signatures. Any other `invokeAidlServerApi` calls in this file probably need the same receiver change.

Tests should pin down the following. The local path with packages present updates the icon and name only when the custom values have text, and records usage exactly once. The non-game path without packages records usage exactly once through the fallback. `recordAppletUsage` increments the count and writes through `saveEntity` and `recordUsage` with the configured userId. A sync error surfaces as a load failure carrying the given code and message.